The in-game help and about screens are too thin. Today the help page is two long lines that barely explain port colours, the menu or how battles work, and the about page is just the title and one sentence. Players need a fuller walkthrough: what each kind of port means, how to sail, what the menu holds, how to fight, and how to win a port and the sea. The about page should say plainly what this build is.

In MakeData.strings(), t[1] holds the help text and t[2] the about text. Both are short string arrays. The help entry has two long lines that run several ideas together ("Hostile ports are won in battle, shops sell ships and items"). It also points the reader at "*" for help, a key the rest of the text never uses. I want to split the help into one idea per line. The lines should cover the daily sailing, red, green and gold ports, up/down and fire on the chart, and the left soft key menu with its fleet, save, load, help, sound and quit entries. They should then cover battle controls and the two win conditions. The about page keeps its title and its MIDP 2.0 line and gains short lines about the placeholder data and rectangle-and-text art, plus a thanks.

I only grow these two arrays and leave the other tables alone, so anything that indexes them by position keeps working. I still need to check that the help and about renderers page through any number of lines rather than assuming two. I also need to check that each new line wraps inside a 176-pixel screen. A test could open help from the title and step through every page, and do the same for about.